Re-running a submission reads the shared hit map while other requests may be adding visits or submissions to it. Concurrent access can corrupt the read or throw errors. Re-running should see a consistent view of the hits, so that it does not break under normal traffic.

Right now RerunAction calls WebHitCounter.getHits() and copies its keySet to an array with no locking. It then sorts the dates and looks up each WebHit by key. Meanwhile the record methods in WebHitCounter call put on the same map from other request threads. The map is probably not a concurrent type, so iterating it during a put can fail or return garbage. I am making the writers lock on the hits map itself, so the reader should lock on that same object. A different lock would not exclude them. I take the snapshot inside the lock, then sort and loop outside it, taking the lock again only for each get. The loop does its form building outside the lock, so writers are not blocked for long. Separately, the removed explicit cast is no longer needed, provided getHits() returns a typed map; that still needs checking.

One edge case stays open. A key in the snapshot might no longer map to a WebHit by the time it is looked up, for example after a collision or a reload. In that case webHit would be null and webHit.ID would throw. I should check whether entries are ever removed or replaced. A test should run reruns while other threads record hits and assert that no exception is thrown.